When several subscribers listen to phone call state at once, or subscribe and dispose concurrently, each subscription's call-state monitor is not reliably stopped and destroyed when that subscription ends. Monitors can leak and keep reporting. Each subscription should clean up exactly the monitor it started.

Right now `listenForState` calls `startMonitoring`, which stores the new `CallStateMonitor` in the shared `monitor` field and starts it. The emitter gets no cancellation hook here, so ending a subscription depends on whatever later calls `stopMonitoring`, and that only sees whatever is in the field at that moment. A second subscription overwrites the field, so the first monitor is orphaned. Two threads racing through `startMonitoring` can also mix up which monitor ends up stored.

I'll have each subscription own its monitor. Inside a `synchronized (this)` block I call `startMonitoring`, take the monitor it just stored, and clear the field so no other caller can stop it by mistake. Then I register a cancellable on the emitter that calls `stop()` and then `onDestroy()`, the same order the existing comment in `stopMonitoring` asks for. I also make `stopMonitoring` synchronized so its null check and reset can't interleave with the handoff. Since the field is usually null now, `stopMonitoring` mostly becomes a no-op, which is harmless. Tests should check two overlapping subscriptions: disposing each one stops and destroys its own monitor exactly once, in that order, and leaves the other running.